The grid screen that lists the app cells is hard to read and risky to touch. Its layout code is full of bare numbers for gravity, sizes, colours, orientation, window features and animation types, and comments are needed to translate them. Variables are named after their position rather than their role. The shared fields holding the tip text and the flag label have names that say nothing about what they hold. I want the screen and its sibling screens to read clearly, with on-screen behaviour exactly the same. Right now every edit means decoding numbers first, and the translating comments can drift out of date.

The activity builds its whole view tree in code inside buildLayout. Every framework value is written as a literal. Some examples: requestWindowFeature(1), LayoutParams(-1, -1) and (-2, -2), setOrientation(1) and (0), gravities 17, 19, 81 and 83, setGravity(16), setTextColor(-1), setBackgroundColor(-16777216), ColorDrawable(0), setNumColumns(-1), and TranslateAnimation(0, …, 0, …, 1, …, 1, …). A few of these carry comments saying what the number means. Others, such as 83, have no comment at all. Local names are no better: textView2, layout4, layout5, params3 to params7, imageView2 and remain. The two optional strips hang off MobCellsUtil.pendingId and MobCellsUtil.pendingKey. Those fields actually hold the tip text and the flag label, so the names send a reader the wrong way.

I'll use the framework's own constants in place of the literals: Window.FEATURE_NO_TITLE, the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class, LinearLayout.VERTICAL and HORIZONTAL, the Gravity values, the Color constants, GridView.AUTO_FIT, and Animation.ABSOLUTE and RELATIVE_TO_SELF. These are compile-time constants with the same values, so the compiled behaviour does not move. Once the code says what it means, the comments that only translated numbers can go. I'll keep the comments that explain intent, such as the 105dp column width driving AUTO_FIT and the flag sliding by the text width.

I considered two alternatives. One is private constants in this class, but that duplicates the SDK and adds names a reader would have to look up. The other is moving the layout into XML resources. That is a bigger change that alters how resources load, and it is not needed to fix readability. Plain SDK constants are the smallest step that removes the guesswork.

The combined gravities need care. 19 is CENTER_VERTICAL | LEFT, 81 is BOTTOM | CENTER_HORIZONTAL, and 83 is BOTTOM | LEFT. I'll write LEFT, not START, on purpose, because START would change placement under right-to-left locales. That would be a behaviour change, not a rename. In the TranslateAnimation calls, type 0 is ABSOLUTE and type 1 is RELATIVE_TO_SELF. The textWidth argument stays as an absolute pixel delta, and the Y pair stays at 0 relative to self. Color.WHITE is -1, Color.BLACK is -16777216 and Color.TRANSPARENT is 0, so those match too. The empty-string checks that decide whether the tip strip and flag tab exist stay the same. Only the field names change.

Renaming fields and classes reaches other files. The MobCellsUtil fields become tipsText and flagText. CloseClickListener2 gets a name that says it closes the grid. Every other reader and writer of those fields probably needs updating, and I still need to check the code that fills them. The sibling screens HView, Webview and MobCellView use the same literal patterns, and I'll convert them the same way so the package reads consistently. In HView, the accessor that supplies the page HTML is called a title, so it gets a name matching what it returns.

This is a pure refactor, so the tests should pin down that nothing visible moved. An instrumented test on the grid activity can check several things. With empty tip text and empty flag text, the root holds only the translucent layout. With non-empty tip text, the tip view's params have gravity BOTTOM | CENTER_HORIZONTAL and MATCH_PARENT width. The flag tab's leftMargin is the negative of its text's measured width, and its gravity is BOTTOM | LEFT. The grid's column count is AUTO_FIT. A clean build also confirms that no stale reference to the old field or class names is left.